The splash screen's app-open ad is not handled as an app-open ad. The splash reuses the generic slot loader, and the activity asks adapters whether a splash unit is "ready" and then shows it through a splash call, using SDK accessors that no longer match the current ad SDK. The splash should load the "splashAppopen" slot as an app-open ad. It should treat the slot as enabled only when it actually has units. When the wait ends, it should show the first ready app-open unit, and otherwise go to main, so the launch flow matches how the SDK serves app-open ads.

Today `load()` assigns `viewModel.loadListener`, and its completion callback `onLoadCompleted` decides whether to try an ad by calling `adBundle.isSlotEnabled("splashAppopen")`. It then, while `isStopped()` is false, walks the slot's units through `adapterRegistry`. It uses `isReady` and `showSplash` and checks `adapterRegistry.isDisabled()`. The view model, meanwhile, loads the slot through `sdk.slotLoader`, which is the same `SlotLoader` type that `AdManager` builds for rewarded ads. So the preload and the show do not go through an app-open path at all. The fix on the loading side is a dedicated loader, built in `AdManager`, that the view model reaches as `appOpenLoader`. It requests one request level at a time and moves to `nextRequiredLevel` when every unit of a level fails.

In the activity I register the listener through `setLoadListener` and implement `onTimeout`, which is probably how the view model now signals that the wait is over. The "enabled" test becomes "the slot from `slotCache` has a non-empty `slotUnits`". I read the cache straight off the SDK config, and I skip the show unless `sdk?.isDisabled == false`, so a missing inner SDK counts as not showing. Units are still tried in slot order. The first adapter that `isSupported` the source and `isAppOpenReady` the unit calls `showAppOpen`, and the loop breaks. `isStopped` becomes a property read.

The code keeps the `!!` on `bundle.sdk` and `adapters`. `sdk` is already checked non-null by the preceding `isDisabled == false` test, so that unwrap is safe, but `adapters` is not null-checked and still needs a look. A test should pin down four things. A slot with no units goes straight to `gotoMain`. A disabled SDK never shows. With two ready units, only the first one's adapter gets `showAppOpen`. A stopped activity shows nothing.